The custom views IconTextArrowView and EmptyView read their XML attributes through a styleable array held in a separate AppResources helper rather than the generated resource class. They should use the project's own styleable declarations directly, so attribute indices always match the declared attrs.

Right now IconTextArrowView calls obtainStyledAttributes with AppResources.StyleableAttrs.IconTextArrowView, and EmptyView does the same with its own entry. Those arrays probably duplicate what aapt already generates in R.styleable, and keeping a hand-maintained copy means the index order can drift from the declare-styleable. That matters most in EmptyView, whose reads are positional: index 1 is the image, 2 the text and 0 the button text. IconTextArrowView walks getIndexCount and getIndex, so only attributes that are actually set get applied and absent ones keep the inflated layout's defaults. That part doesn't change.

I'll point both views at R.styleable and drop the AppResources import. I'll leave the reading logic alone. Any remaining uses of AppResources.StyleableAttrs still need a look before that class can go. A test should inflate each view with attributes set and confirm the image, text and button text land in the right views, since EmptyView's hardcoded indices now depend on R.styleable's ordering.